Our REST calls still pass results through the custom network.ApiResponse wrapper, which exposes the body as a public field. Callers should work directly with the standard Retrofit response type, so the codebase follows one plain convention and no longer depends on the homegrown wrapper.

UpdateUserAdventureWorker calls updateUserAdventure(userAdventureId, progress).execute() and keeps the result as an ApiResponse<UserAdventureBackend>. When isSuccessful() is true, it passes the public body field to AdventureRepository.save. The same pattern sits in other workers, bands, jobs and in session setup. The plan is to have the rest interface return Retrofit's own call type. Each call site then holds a retrofit2.Response and reads body() through the accessor instead of the field. Keeping the wrapper and converting inside it would leave two response types in use, so I'd rather switch every caller at once.

Behaviour here should not change. result stays null, a non-successful response still saves nothing, and an IOException still takes the same catch path. One thing needs a look: save is not guarded against a null body(), unlike SessionInitializer, and that gap existed before too. A test should check that a successful response saves its body and that a failing status saves nothing.